The Robolectric test suites still name their tests after planning job codes. AccountTest has a1_ through a12_, StoreTest has b1_ to b7_, InquiryTest has d1 to d7, and PurchaseStockTest has f1 to f6. Several class Javadoc comments also open with "Jobs A1-A12" or similar. Those codes mean nothing to anyone reading a test report or browsing the code, and they make renaming or inserting a test awkward. The tests and their descriptions should be named only by the behaviour they check, so that report output and documentation read plainly. Test behaviour must not change.

Today every test method in AccountTest carries a prefix such as a1_ or a12_. The rest of the name already describes the behaviour, for example a3_smsLogin or a11_scanToLogInOnAPc. The class comment calls the set "Jobs A1-A12 from the launcher". The other suites follow the same scheme with their own letters: StoreTest uses underscored b-prefixes, while InquiryTest and PurchaseStockTest run the code straight into camel case (d1MyInquiries..., f1PurchaseSheets...). So the codes are inconsistent even among themselves. They come from an ordering that the tests no longer need. JUnit does not depend on method order here, because each test sets up its own state through helpers like login(), mine() and loginSeededMerchant().

The fix is to drop the prefixes and keep the descriptive part. I considered keeping the numbers in a comment or a display-name annotation. That would still tie the code to an external numbering nobody maintains, so the names simply stand on their own.

Stripping a prefix sometimes leaves a name too thin to read on its own. In AccountTest I therefore reword a few. a4_register becomes registration, a7_mine becomes mineTab, and a8_settings becomes settingsScreen, so a report line reads as a behaviour and not a bare verb or pronoun-like word. The long descriptive names, such as theLauncherAsksForTheAd... and weChatLoginBindsAPhone..., keep their wording unchanged. In StoreTest, b3_gallery becomes shopGallery for the same reason. The other names just lose their code.

The class comment in AccountTest becomes "The account jobs from the launcher". The parenthesised list of areas and the mention of the session rule stay as they are. InquiryTest's comment loses "Jobs D1-D7:" and PurchaseStockTest's loses "Jobs F1 to F6:". PurchaseStockTest also has a private helper, home, whose comment maps F1/F3, F2 and F4 to F6 to Home tiles. That comment has to describe the tiles by name instead (采购管理, 新建采购单, 库存调节), otherwise it would point at codes that no longer exist anywhere.

Beyond these four suites, the change touches no other files, but I still need to look at the rest of the project. There are probably other test classes with the same lettered prefixes, or docs and scripts that pick tests by name, such as a Gradle filter on a pattern like "a1_*". I should search the project for the old method names and the "Jobs X" phrasing so that no stale reference is left behind. Method names have to stay unique within each class after renaming. The names I picked do not collide, but a quick compile will confirm it.

No new test is needed, because nothing about behaviour changes. The check is that each suite still runs the same number of tests, with the same bodies and the same passing results under the new names. Annotations such as @Test, @Config(shadows = ShenzhenGeocoder.class) on applyForEntry, and the class-level @Config(qualifiers = "h2400dp") on PurchaseStockTest must stay attached to the same methods and class. The bodies are untouched; only identifiers and Javadoc text change.